The collection screen's player list decides each row's avatar image set and the player-detail screen a tap opens by comparing the sport id with bare numbers such as 1, 2, 3, 5 and 10. These are hard to read and can drift from the sport-type constants the rest of the app uses. Both decisions should use the shared named sport constants, with no change in behaviour: same images, same navigation, and football as the fallback.

Today `CollectionPlayerGroupContentNode` has two `when` blocks keyed on integer sport ids. The first maps `viewAdapter.sportId` to an `ImageAddressHelper` set: 1 to football, 2 to basketball, 3 to tennis, 5 to cricket, 10 to volleyball, and anything else to football. The second, in the `DoubleClickHelper.click` handler, branches on `playerDetails.sportId` to pick the football, basketball or tennis player-detail route in `RouterNavigator`. Nothing is broken. The literals are just opaque, and the Chinese and English comments have to explain them. I want each branch to read `BallType.FOOTBALL`, `BallType.BASKETBALL` and so on. This probably reuses an existing sport-type holder elsewhere in the project rather than adding a local enum or private constants here, which would only create a second source of truth.

I still need to check that each `BallType` member is a compile-time `Int` constant equal to the literal it replaces (1, 2, 3, 5, 10). If the members were an enum, the `when` against an `Int` sportId would not compile. I should also check whether the import is already present. The `else` fallback to `ImageAddressHelper.FOOTBALL` stays as it is. The click handler may have branches past tennis, and any other bare ids there should be converted the same way. A test should pin that each sport id still yields the same image helper and navigation target, and that an unlisted id still falls back to football.